In the friend timeline adapter, the parameter of `sendFollowRequest` is called `user`, but it holds the id of the person being followed. That reads ambiguously next to the current user's `UID`. The name should say what the value is so the follow request is easier to read and maintain. Behaviour must not change.

`sendFollowRequest` takes one String, currently named `user`. It shows the loading bar, posts to the follow-user endpoint, and in `getParams` sends that value as `recipient_id`, with `user_id` taken from `SharedPref.read("UID","")`. Two ids meet in that map, and only one of them is "the user" from the app's point of view. A reader can easily think `user` is the logged-in user. The fix is to rename the parameter `recipientId`, matching the request key it fills.

The parameter stays `final`, because the anonymous request subclass captures it inside `getParams`. Only the signature and that one use need to change. Callers pass it by position, so probably nothing else needs editing, though I should check whether any other place in the method reads `user`. There is no behaviour change, so no new test is needed. At most I'd confirm the request still sends the same `recipient_id` value as before.